Every share method in ShareUtil keeps the application context in a local named `context2`. The name tells a reader nothing about what the variable holds, and it sits right beside the `context` parameter, so the two are easy to mix up. That makes these long, branch-heavy methods harder to read and review. I'd like the local to carry a name that says it is the application context, applied the same way in every share method (SMS/message, email, WeChat, Moments, Sina Weibo, Qzone). Behaviour must not change at all: same platforms, same strings, same share parameters.

Each public share method in ShareUtil begins the same way. It calls `context.getApplicationContext()` and stores the result in a local called `context2`. After that, every string lookup goes through that local: the `ShareSDK.getPlatform` name, titles and texts, the http/https prefix checks on `thumbPath`, the Qzone site name and homepage URL. The local is the application context, but its name only says it is a second context. In methods like `shareToWechat` or `shareToQzone`, with long if/else chains over `contentType`, a reader has to scroll back to the top to learn which context is in use. It would also be easy to reach for `context` by mistake when editing.

The fix is a pure rename to `appContext`, carried through every use. I'm not going to go further, for example by dropping the local and calling `context.getApplicationContext()` inline each time, or by pulling it into a shared helper. Either would repeat the call or change the method layout for no gain, and the task is readability only. Keeping one local per method also keeps each method's structure as it is.

The methods that need it are the message share, `shareByEmail`, `shareToWechat`, `shareToWechatmoments`, `shareToSinaWeibo` and `shareToQzone`. Every reference has to move in the same edit, or the build breaks on an unknown symbol. That includes the multi-line ones: the `ShareSDK.getPlatform(context2` line that continues with `.getString(R.string.share_wechatmoments)`, the WeChat thumbnail check split across `.startsWith` lines, and the long Qzone title concatenation that calls `getString` twice. I also need to make sure no method already has a variable or parameter named `appContext` that would clash or shadow. From what I can read, none of these methods does, but a compile will confirm it.

The edge cases are about keeping behaviour the same, not about new logic. Content types other than 5 in the message share still send empty parameters with no listener attached. Email still joins the text with `"<br>"`. Weibo still builds its text from the title, the println piece, `shareTo` and the account suffix. Qzone still sets the title URL before the branch and the site URL after it. Only the identifier changes. No string resource, condition or setter call changes. The comments near these lines talk about behaviour, not the variable name, so they stay as they are.

Nothing outside this file should be affected, because the local is private to each method. The public signatures keep the `context` parameter unchanged, so callers such as `shareByType`, which the comments mention, need no edits. I'll search the file for any leftover `context2` to be sure none remain in code I haven't touched directly.

A test should pin down that behaviour is unchanged, not the name. If there is a harness that can capture the `Platform.ShareParams` passed to `share`, the useful checks are: for content type 5, the text is the share_one string plus the target plus the share_two string; for WeChat with an http `thumbPath`, `setImageUrl` gets that path; and for Qzone with content type 0, the site, title and site URL come from the expected resources. Without such a harness, the fact that the file compiles and no `context2` remains is the practical check for a rename like this.